The info text on the address verification screen is rendered through an opaque helper, `i4.b_2.b`, whose purpose is unclear. Replace it with the standard AndroidX way of turning an HTML string into styled text, so the formatting stays the same and the code is readable and maintainable.

Right now `setupInfoText` in `AddressVerificationFragment` loads the `address_more_details_later` string and sets the view's text to the result of `b_2.b(text, 0, null, null)`. The arguments probably mean a source string, flags of 0, and null image getter and tag handler, which looks like HTML-to-Spanned conversion. The helper's name tells a reader nothing, and `i4.b_2` is an unclear dependency to keep around. `androidx.core.text.HtmlCompat.fromHtml` has an overload that takes exactly these arguments, so I can switch to it and replace the import. I'm keeping the same four-argument form rather than the two-argument one so the call stays a like-for-like swap.

I still need to check that flag value 0 behaves like the legacy mode the old helper used. If it doesn't, bold or line-break markup in the string could render differently. Other callers of `b_2` probably need the same change, and that needs a look across the project. A test should assert that the info view shows the styled text without any raw HTML tags.